When a user picks a new avatar in the personal center screen, the app shrinks the chosen image and writes the result back over the original photo on the device. The user's photo in their gallery or camera folder is silently replaced by a smaller re-encoded copy. Compressing before upload is still wanted, but the user's source image must stay untouched. The upload should use the compressed image when compression succeeds, and the unmodified original when it does not.

In the AsyncTask's doInBackground, the path in params[0] is decoded with BitmapFactory using the sampling options. The bitmap is compressed to PNG and written through a FileOutputStream opened on that same path. Then updateHeadImg(files) uploads it. So the selected image is overwritten in place whenever it decodes, even though the user only meant to pick an avatar. The upload always reads from files. If compression throws, whatever is on disk at that path gets uploaded, which could be a half-written file.

I'll write the thumbnail into the app's cache directory instead, which I get from HsApplication.getInstance().getCacheDir(), and keep the source file's name. I'll track an uploadPath that starts out as the original path. It only switches to the cached file after the compress and close have both finished. That keeps the current fallback, where the upload still happens after an exception, but now it falls back to the untouched original.

Reusing the file name means a later pick with the same name overwrites the earlier cache entry, which is fine for a one-shot upload. The cache file will also carry the original extension even though the content is PNG. That was already true, and I'll leave it as is. A test should check that the source file's bytes are unchanged after the task runs. It should also check that updateHeadImg receives the cache path on success and the original path when decoding returns null or an IOException occurs.